The view binding classes in the databinding package each find their child views through a different helper. One uses util.ViewLookup, one uses util.ViewFinder, one uses views.ViewFinder, and one uses a class imported as M2.l0_2 with a method named v. These all do the same thing, but nobody can tell that from the names, and anyone reading or maintaining the bindings has to check each helper on its own. We want every binding class to do this lookup the same standard way, through the view binding library's own helper, and the bind behaviour should stay as it is.

In PacketPromoDetailFragmentBinding, bind looks up nine children in a labelled missingId block: clMenu, ivBack, rlTop, rvData, tvCode, tvDiscount1, tvDiscount2, tvDiscount3 and tvName. Each one goes through ViewLookup.findChildViewById(rootView, id) and is then cast to its declared type. Before each lookup, id is set to the matching ResourceIds.ViewIds constant. If a lookup returns null, the code breaks out of the block, so the code after it sees the id of the first view that was missing. The other binding classes work the same way but each calls a different helper. One of them, l0_2.v, has a name that says nothing about what it does.

I will change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every lookup. That is the helper view binding itself provides, and its name and signature already match what the calls here expect: it takes the root view and an id and returns a View or null, which the caller then casts. I am choosing this over settling on one of the existing local helpers, because keeping any of them means we still maintain a copy of library code and still have duplicates that drift apart. I will still check that each old helper really did a plain child lookup that returns null when the view is absent and adds nothing extra. If one of them behaved differently, the swap would change what bind does.

The control flow does not change. The id assignments before each lookup stay. The null checks still break out of missingId, or call throwMissingId in the home fragment binding, and a view of the wrong class still fails the cast with ClassCastException. The same swap has to happen in HistoryOrderFragmentBinding, ConfirmationOrderFragmentBinding, HomeFragmentBinding and the other binding classes. The build also has to depend on the viewbinding artifact, which I still need to confirm. Once nothing calls the old helpers, they can probably be removed, but first I need to search the project for other callers.

A test should inflate each layout and bind it, then check that every field holds the expected view. It should also bind a root where one id is missing and check that the reported id is the first missing one. A third case should put a view of the wrong type under one id and check that bind still throws ClassCastException.